TypenameFragmentAdapter gets Adapter, CustomScalarAdapters and StringAdapter from app.context. A missing __typename is reported through an unclear helper from an unrelated measurement package. The adapter should use the Apollo API types and Apollo's standard missing-field error, matching the other adapters.

Right now the adapter reads __typename, then reads editionInfo through EditionInfoAdapter with no typename check, and builds a Show2. If __typename is null it falls back to d4_2.N(reader, "__typename"). That name is unclear, and its package has nothing to do with GraphQL parsing. The sibling adapters, such as TypenameContentAdapter, are moving to com.apollographql.apollo.api for Adapter, CustomScalarAdapters, StringAdapter and missingField. I'll do the same here so the adapters share one set of types.

I keep JsonReader2 and JsonWriter2 from app.json, as TypenameContentAdapter does, because the read and write signatures use them. In this file the missingField call is an expression with no throw in front. The same form appears in TypenameContentAdapter and CollectionItemAdapter, while PodcastAdapter writes throw missingField. It probably still needs a look whether missingField returns or throws, so the null case really fails.

A test should feed an object without __typename and expect the missing-field error. It should also feed a valid object and check that both __typename and editionInfo come through.